On the flash sale screen, the list can end up mixing goods from different sort orders. If the user taps a sort header while a "load more" request is still running, that late page gets appended to the freshly sorted list. Late page responses from before a re-sort should be ignored.

dataGoods loads a page of flash sale goods. When isFrist is true it starts a fresh list, for example after a sort header tap. When isFrist is false it appends the next page, triggered by scroll-stop events. The success callback never checks whether the list has been rebuilt since the request went out. So a slow append response from the old sort order can arrive after the new first page. Its items then get appended, or it shows the "暂无更多闪购商品" toast, against a list it no longer belongs to.

I'll keep an int counter, loadGeneration, and bump it whenever dataGoods is called with isFrist. Each call captures the current value in a final local. The callback returns early when the captured value no longer matches the field. Cancelling the in-flight request would also work, but I'd first need to look at whether the HTTP helper here supports cancellation, and a counter is simpler. Appends made after the latest rebuild still match its value, so normal paging keeps working. A late first-page response from an older rebuild is also dropped. That looks right, though I should confirm the failure path and the sortType handling around it still behave sensibly. A test should start an append, trigger a rebuild, then deliver the append response and check that the list holds only the new data.